The request model classes in the DA package (DABookAppointmentObj and its sibling request wrappers) tag every field with annotations named a_2 and c_2 from a package called P3. It is unclear what these are, and nobody can tell from reading them that they control the JSON field names. I want these classes to use Gson's standard field annotations instead, so the serialization contract is readable and tied to the library the app actually uses. The JSON keys sent to the backend, including all the nested params and patient details, must stay exactly the same.

In DABookAppointmentObj, every field carries two annotations: @a_2, and @c_2 with a string that matches the field name, such as "isProd", "appointmentTime" or "existingAllergiesDesc". This applies to the outer fields, to the nested Params class and to Params.PatientDetails. The c_2 string is probably the wire name and a_2 the exposure marker, but the names are unclear. That makes it hard to confirm how these objects serialize, and it ties the model to the P3 package.

My plan is to swap the P3 imports for Gson's Expose and SerializedName and replace each pair one for one. I keep every key string exactly as it is, so the JSON stays the same. I considered dropping the annotations altogether, since the keys already match the field names. I'm keeping both for two reasons. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which still needs a look, removing Expose would silently drop every field. Explicit names also protect the keys if someone renames a field. Annotation order differs between classes, with some putting c_2 first, but order doesn't matter, so I match each file's existing style.

The same replacement has to happen in the other request classes: DASearchForGPObj, DASymptomsObj, DADoctorSlotObj, DAValidateSymptomsObj, DARescheduleAppointmentObj and the rest of the package. After that, I need to search the project for any remaining references to P3.a_2 and P3.c_2 and check that Gson is declared as a direct dependency. Nested static classes need no special handling, because Gson reads their annotations the same way.

A test should serialize a fully populated DABookAppointmentObj and assert the exact key set at each level, including patientDetails with its lists and Double coordinates. It should also cover the cases where isProd is null and where a list field is null, to show that null handling follows the Gson configuration and is unchanged. A round-trip deserialization test for one of the sibling objects would confirm the names work in both directions.